The template view bindings in the design module look up their view ids through an `AppResources` holder. The holders are not consistent: some files use `AppResources.id`, others use `AppResources.ViewIds`. The holder classes, their `@BindView` annotations and the generated-style `_ViewBinding` classes should all refer to the module's own generated `R.id` ids. Then the bindings use one ids source and stay consistent with the layouts.

The Template4 binding class resolves `only_text_view`, `action_button_left`, `action_button_right` and `time_view` through `AppResources.id`. Its sibling bindings (Template1, 3, 9, 12, T10) go through `AppResources.ViewIds` instead. Having two nested holders for the same ids is confusing, and it is probably a source of drift from the real layout ids. The standard Android source for view ids is `future.design.R`, so I am switching the import and every lookup to `R.id.*`. A local mapping class would only need its own upkeep. The field names, the "field '...'" description strings and the `AppCompatTextView` types stay exactly as they are. Only the id source changes.

The `Holder` inside `Template4Model` must change in step, with each `@BindView(AppResources.id...)` becoming `R.id...`. If I skip that, the annotations and the binding class would point at different constants. I also need to sweep the remaining template models and bindings, and then check whether `AppResources` is still referenced anywhere before removing it. A test should inflate each template's layout and bind it. That checks that every required view resolves with the expected type, since `findRequiredViewAsType` throws on a missing id or a mismatched type.